When cloning an order from the customer search screen fails, the app still tries to open the order-entry screen with an order that does not exist. Cloning failures should be told to the user plainly instead of breaking the flow.

Right now onPedidoClonado only guards against a null order number. For any non-null number it calls mPedidosDataSource.findNumPedido and goes straight on to build an intent for AEmissaoPedido with that result. The clone callback can probably also deliver a number that was never saved, such as 0. Then findNumPedido probably returns null, and the extras for AEmissaoPedido are built from a missing order, which likely crashes or opens a broken screen.

Checking the lookup result is better than special-casing 0. Any number with no matching order gets caught, whatever the reason. When the pedido is null, I show an AlertDialog with the app name as title, the message "Atenção: Não foi possível clonar o pedido." and a "Fechar" button. Then I return, so nothing is launched. A null number still leaves the screen untouched. A test should check that an unknown number shows the dialog and starts no activity, and that a valid number still opens AEmissaoPedido.